The nation edit screen still calls data-access methods by names that no longer match the repository and DAO API used elsewhere in the app. These are the in-use check before deleting a nation and the lookup of a nation by id. The screen should use the current names so it builds and behaves as before, with in-use nations still kept.

Two calls in NationEditFragment use old names. The delete task asks the custom player repository whether a nation is used, via usesNation, before deleting it. If the nation is used, the task returns false, and onPostExecute turns that into the in-use message. Loading a nation from the BUNDLE_NATION_ID argument goes through getNationQueries().findById on the database helper. The data layer is being renamed across the app. In the other screens I see usage checks becoming isBadgeUsed, and lookups going through DAO accessors with findById. So I rename the calls here to isNationUsed and getNationDao().findById. I do not wrap the old names or add aliases.

The logic does not change. A nation in use is never deleted. A null nationId still skips the lookup. I should grep for any other remaining callers of usesNation or getNationQueries. A quick test should check two things: deleting a nation a custom player references keeps it and returns false, and editing with a valid id loads that nation.